Tapping the splash advert opens a web page whose link has been forced to lower case. The advert URL from the cache ("advert_img") may contain placeholders such as CLD_MobileNo, CLD_Platform, CLD_AppId and CLD_AppVersion. Filling them in lower-cases the whole link, including the path and query, so case-sensitive servers get the wrong address or wrong parameter values. The placeholders should still match in any letter case. Everything else in the link should keep its case, for example "A?p=CLD_Platform" should become "A?p=android". The other screens that open links the same way should behave the same.

In the advert click handler, the code first checks whether the cached URL contains CLD_MobileNo, ignoring case. If the user is logged out, it sends them to LoginActivity, and that part is fine. The substitutions are the problem. Each one calls toLowerCase on the whole URL and then does a plain replace with the lower-cased placeholder. Because another toLowerCase follows every step but the last, even the inserted phone number and "YOUR_APP_ID" end up lower case. Only the app_version value keeps its case. Lower-casing is just a cheap way to match placeholders in any case, and it damages the rest of the link as a side effect.

I want matching that ignores case while the string itself is left alone. replaceAll with an inline "(?i)" flag does this in one call per placeholder. The placeholder names are letters and underscores, so they need no escaping in a pattern. A manual indexOf loop or a compiled Pattern with CASE_INSENSITIVE would also work, but they add more code for the same result. The contains checks that decide on the login redirect can stay lower-cased, because they only test and never rewrite the URL. One visible effect is that "YOUR_APP_ID" is now inserted as written. I still need to check two things. The replacement text in replaceAll treats "$" and "\" specially, and I should confirm the cached phone number and app_version can never contain them.

DiscoverFragment and IndexFragment repeat the same lower-case-then-replace chain, and IndexFragment does it in more than one place. They need the same treatment so every entry point builds links alike. The comments that describe the old all-lower-case result must be rewritten too. A test should feed in a mixed-case URL with placeholders in various cases, such as "A?p=CLD_Platform&v=cld_appversion". It should check that the placeholders are replaced and that the path, query and other text keep their original case. It should also check that the logged-out redirect still happens.